The shift job tests can pass while the screen is broken for a real user. They open the shift picker by triggering a button directly instead of tapping where a finger would land. They read the toolbar's shift name and date as the first two texts in the view tree, whether or not those texts are actually drawn. They also never check the two floating buttons over the reservation list. The tests should check what a person sees and can tap: the picker opens from a tap on the shift name, the toolbar really shows the shift name and date, and each floating button shows its own placeholder icon instead of a blank circle.

Today `pick` calls `click("shift_picker_button")`. That probably invokes the view's click handler by id, which skips hit testing entirely. If the toolbar layout puts another view over that button, or if the tappable area is really the shift name, the test still passes while a user's tap does nothing. `shift()` returns `texts().take(2)`, the first two strings found in the tree. A TextView laid out with no width still has its text, so a toolbar that squeezes the name or date to nothing would still read as correct.

To test a real tap, I add a small `tap(view)` helper on AppDriver. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `current().window.decorView.dispatchTouchEvent`, then settles. That puts the event through the same hit testing a finger gets, so whatever is actually on top at that point receives it. I considered calling `performClick` on `shift_name`, but it has the same blind spot as the current call. `pick` then taps `shift_name` and waits with `eventually` until `calendar_view` has a visible global rect before looking for DayView children. That way the day lookup does not race the picker opening, and a tap that misses fails with a clear message.

For the toolbar I read `shift_name` and `shift_date` by id and keep only those that are shown and have a non-empty visible rect. This means `shift()` can now return fewer than two entries. The live-shift check indexes `live[0]`, so I add a `live.size == 2` condition first. That turns a missing or collapsed view into an ordinary assertion failure inside `eventually` rather than an indexing error. The later equality checks against `listOf("Dinner", label(today))` already cover the size implicitly.

For the floating buttons, I look up `add_reservation_button` and `btn_make_reso` as FloatingActionButtons. I assert that both are shown, both have a non-null drawable, and their drawables' `constantState` differ. Comparing constant states is a cheap way to tell two different resources apart without comparing bitmaps. It is probably reliable as long as the two placeholders are distinct drawables, but it would not catch two resources that happen to share state, and I accept that.

The imports need Rect, MotionEvent and FloatingActionButton. The existing scenarios keep their flow: pick a date and shift, then check the toolbar and the list. What the tests should now pin down is that a finger tap on the shift name opens the calendar, that the name and date are both actually drawn, and that the two buttons carry separate, visible icons.